When the changelog writer builds the include path for a changeset stored in a separate objects file, it guards against a trailing slash on the directory name that can never be there. That dead branch clutters the code. Simplify it without changing the include path it produces.

For each changeset containing a change type that goes to a separate file, the code takes the last path segment of objectsDir via new File(...).getName(), then checks whether that name ends with "/" before deciding on a separator. getName() returns only the final name component and never keeps a trailing separator, so the check is always false and the separator is always "/". The extra local variables and the conditional add nothing.

I am collapsing this into one expression: the directory name, then "/", then createFileName(changeSet). The produced include path stays the same, and the surrounding settings (relativeToChangelogFile and errorIfMissing both TRUE) stay unchanged. I am keeping a literal "/" rather than File.separator, because the include path is written into the changelog and should not vary by platform. A test should pin the include file value to objectsDirName + "/" + fileName, including when objectsDir was given with a trailing slash.